The test helpers for driving the reader under Robolectric can tap the page and press keys, but they cannot hold a press on the page. They also cannot touch a control where it actually sits on screen, or find one of the reader's panels by its kind. That leaves text selection untested: selecting a word, copying it, making a note from it and searching for it. Pressing a key today only calls the activity's key-down handler, so behaviour that reacts to the key's release, or to the normal key dispatch, is never exercised. The tests should be able to do all of this the way a user does.

Today the key helper calls onKeyDown on the activity directly with a down event. That skips the activity's dispatch path entirely. Anything registered on the key's release never fires, and so does anything the window or a focused view handles through dispatch. A user's press is a down followed by an up, delivered through dispatchKeyEvent. I will send both events that way and then let the frames run as before. Callers such as the back-key helper keep the same signature, but they now go through real dispatch. That may change behaviour in existing tests that relied on onKeyDown alone, so I need to rerun those tests.

For selection I need a long press on the page. The existing tap helpers already work in fractions of the main view's width and height, and I keep that convention. I send ACTION_DOWN, idle the main looper for one second so the long-press timeout elapses, and then send ACTION_UP with the same down time. The events go through reader.dispatchTouchEvent rather than to the widget directly, so the activity's own routing is exercised. Both coordinates are multiplied by the page size, just as in the other helpers.

The selection menu's buttons sit inside an overlay, not at known page fractions. Tapping one by id means finding where it actually lands. I use getLocationInWindow, add half the view's width and height, and dispatch a down and an up 50 ms apart. A click handler on the view would miss hit-testing, and the point of the test is that the visible button receives the touch. I also want a lookup that walks root_view's direct children and returns the first one that is an instance of a given class. If none is found it throws an AssertionError naming the class, so a missing panel fails clearly and does not end in a null-pointer error. Only direct children are searched, so a panel nested deeper would not be found.

The selection test should pin down several things. A long press near the top-left selects "Chapter" and shows the selection menu. Copy puts the word on the clipboard, shows the copied toast, hides the menu and clears the selection. The note button opens the note screen carrying the selected text, and leaving that screen saves exactly one note. Search should then find the word in the book.